In the task detail machine list, an item with an empty or missing logo can show another machine's photo. A recycled holder keeps its previous image, or a still-running load finishes into it. Items without a logo should show no photo, not a stale one.

When TaskDetailAdapter binds a machine item, it loads itemMachineBean.logo into rivMachinePhoto through Picasso with centerCrop and fit, but only if TextUtils.isEmpty says the logo is non-empty. Otherwise it does nothing. Holders are recycled, so rivMachinePhoto keeps whatever drawable the last item left there. If that item's request is still in flight, Picasso can also finish it into the view after the rebind. Either way a logo-less machine ends up showing someone else's photo.

The fix belongs in the else branch. Setting the drawable to null alone is not enough, because a pending request would overwrite it later. I have to cancel the request on the view with cancelRequest and then clear the drawable. I also want the same fix in HaveMemberAdapter for avatars and in WorkShopListAdapter for logos, since they share the same guard. A test should bind a holder with a logo, rebind it to an item whose logo is null or empty, and check that the image view is empty and no earlier request completes into it.